Several local variables in DispatchAdapter have names that say the wrong thing, and that makes the code hard to review. One called a width holds a width-to-height ratio. In the barcode export row, a variable called displayValue holds the raw value while displayValue2 holds the display value. There is also a misspelled "isFavorateString", a "formator", a "customFormat" that holds the formatted date, numbered names like result1 and result2, and a directory name stored in "well". Each name should say what the variable holds. Behaviour, including the exported column order, must stay exactly the same.

In DispatchAdapter, the drawable branch divides the intrinsic width by the intrinsic height and stores the result in intrinsicWidth. The comment above it already warns that this is a ratio, not a width, and the name is why the warning is needed. The bounds are then the line height times 1.2, rounded, for the width, and that width divided by the ratio for the height. Renaming the variable to aspectRatio makes the expression read correctly, and the comment's example of a 200×100 bitmap with ratio 2 matches it directly.

The export row in case 3 is where a bad name does the most harm. The returned array has eight columns in a fixed order: epoch millis, formatted date, format name, type name, raw value, display value, favorite flag, note. Right now the fifth element is a variable called displayValue that holds barcode.rawValue, and the sixth is displayValue2, which holds barcode.displayValue. Anyone checking the order against the comment could easily "fix" it by swapping them. I will rename them to rawValue and displayValue. That reuses the name displayValue for a different value, so I will reassign every use carefully and keep the array order the same: rawValue fifth, displayValue sixth. I will also rename formator to dateFormat, customFormat to formattedDate, and isFavorateString to favorite. The null-note-to-empty-string handling stays as it is.

The other renames are smaller. In the default branch, the transaction callback casts result to a ScanResult named result2, and case 13 does the same with result1. Both become scanResult. The numbered suffixes were probably there to avoid clashing with the result parameter, not with each other. Case 13 is braced, so its scanResult is scoped to that block. The default branch sits inside its own braces, so it cannot collide either. In the Crashlytics path code, "well" holds the directory segment. It is either the hash of a process name longer than 40 characters or a sanitized name in which anything other than a letter, digit or dot becomes an underscore. dirName says that plainly.

I am deliberately not restructuring anything: no helper extraction and no reworking of the switch. The goal is readability with zero behavioural risk, and a pure rename is easy to check by eye. The same cleanup reaches other files too. For example, the all-day checkbox field in EventFragment is called timeCheckBox even though checked means all day. It becomes allDayCheckBox, and DatePickedListener's local checked becomes allDay, with its comment rephrased to match. Every reference to that field in other classes still needs a look so nothing is left on the old name. The view id cbAllDay already matches the new name.

Edge cases are only about preserving what exists. The transaction block must still mark success only after insert returns normally and always end the transaction in the finally block. The 40-character threshold and the sanitizing regex must not change. The drawable's bounds must come out identical.

A test should pin down the export row. For a record with a known date, format, type, distinct raw and display values, the favorite flag set and a null note, it should return those eight strings in that order, with "1" for the flag and "" for the note. Having the raw and display values differ is what catches an accidental swap. A second check could confirm that a process name of 40 characters or fewer is sanitized and a longer one is hashed, so the directory path is unchanged.